The shared number-formatting and directory-creation helpers in Utils have no test coverage. I want the home screen tests to confirm two things. Formatting must produce a dot decimal separator even when the device locale uses a comma. Creating a nested directory must succeed, and creating it again when it already exists must also report success.

The existing test in HomeScreenTest only checks Utils.parseDouble and Utils.parseInt: comma stripping, and a zero result for null, blank or malformed text. Utils.format and Utils.createDir go untested. A locale regression in format would quietly turn "1.50" into "1,50" on a German device, and createDir might fail for missing parents or return false when the directory already exists. I'll fold both checks into the same test and rename it so the name covers parsing, formatting and directory creation. A separate test per helper would also work, but these are all small Utils checks.

For format, I switch Locale.getDefault to Locale.GERMANY, expect "1.50" from "%.2f" with 1.5, then restore the saved locale. If the assertion fails before the restore, the locale leaks into later tests, so a try/finally is probably worth considering. For createDir, I use a two-level path "a/b" under main's cache directory so parent creation is exercised. Calling it a second time pins down that an existing directory still returns true. I also assert that the path really is a directory.